The screen-index factory that hands out fragment injectors has drifted from the rest of the injection code. Its numbering no longer matches the table other injectors use for indices 0 to 13 and the fallback. Several indices expect fragment classes that are now gone or live in a different package, and the module it carries is of the wrong type. Screens therefore get the wrong injector or fail on a cast. The factory must map every index to the same fragment type as its peers and give each one the right injector. Otherwise fragments end up with missing or mismatched dependencies.

Right now `ProviderFactory5` stores a component, an `AvatarPickerModule` and an index, and `create` switches on that index. Each case casts the instance to a fragment type and builds a matching members injector from the same component and module. Indices 0 to 13 are explicit. Anything else, negative values included, falls to the default, which casts to `events.VideosFragment`. The cast is the only type check, so a mismatch surfaces as a `ClassCastException` when `create` runs. Nothing catches it when the factory is built.

The problem is that this numbering no longer agrees with the other injectors. `ZmFieldInjector` follows the same numbering as its sibling, with 12 for `VideosFragment`, 13 for `FiltersFragment`, and the default for `app.events.VideosFragment`. It now takes a different source type, and the filter fragment class has become `FiltersFragment`. This factory still names `TVVideosFragment`, `TVVideosGridFragment`, `TVVideosListFragment` and an `events.VideosFragment`, and it pairs indices with injectors in an older order. The code that picks the index is shared, so this file has to follow the shared table. Otherwise a login screen given index 0 would fail the cast to `TvMenuFragment`.

The fix is to rewrite the switch to the current table rather than patch single cases, since nearly every pairing moves. Index 0 becomes `LoginTvFragment` with `MainMembersInjector3`, and index 1 becomes `TvMenuFragment` with `MembersInjectorOne`. The profile fragments on 2 to 8 keep their slots, except that 6 and 7 swap `TvProfileFragment` and `ProfileNameFragment`. Their injectors are reassigned, and 8 now uses `ProfileMembersInjector13`. Index 9 becomes `app.panel.SearchFragment`. Indices 10 to 13 become `TVVideosContentGridFragment`, `TVVideosRowsFragment`, `com.tormelix.androidott.ui.tv.videos.VideosFragment` and `FiltersFragment`, with `TvVideosInjector`, `VideosFragmentMembersInjector5`, `ViewModelInjectorFour` and `VideoHomeMembersInjector`. The default becomes `app.events.VideosFragment` with `ViewModelMembersInjector11`. I could instead reorder the index producers to fit this file, but the comment warns that renumbering one side without the other breaks things. The peers already agree on the table, so this file is the one to move.

Several classes are called `VideosFragment`, and `SearchFragment` appears in more than one package. So I'll write the cast targets fully qualified, which avoids any import picking the wrong one. The module field, constructor parameter and doc comment change from `AvatarPickerModule` to `DaggerActivityInjectorComponent`. Every injector constructor called here must accept that type, which probably means those classes change alongside this one and still need a look. The imports for `TVVideosFragment`, `TVVideosGridFragment` and `events.VideosFragment` go away. Any caller that builds `ProviderFactory5` with the old module type has to be updated. The local variable names stay as they are because they are never read, though they now mislead. `ProfileSwitchFragmentInjector` is no longer reached from this factory, and I should check whether anything else still uses it.

Edge cases stay the same. The range of explicit indices is still 0 to 13, out-of-range and negative indices still reach the default, the cast still comes before injector construction, and each call still returns a fresh injector. Only the default's fragment class and injector change, so callers relying on the fallback must now pass an `app.events.VideosFragment`.

A test should build the factory with each index from 0 to 13. It should pass the expected fragment type and assert the concrete injector class returned. It should also cover the default with an index just above 13 and with a negative one. One test should pass a wrongly typed instance and expect a `ClassCastException`. Another should call `create` twice and assert the injectors are distinct objects. Ideally one test checks this table against `ZmFieldInjector`'s, so the two cannot drift apart again.